Code that reads the cached user, carrier and fleet-captain data still calls Java-style getter functions on the cache package. The cache is moving to idiomatic Kotlin property access, so these callers will no longer compile. Update them to read the cached models as properties. How each screen behaves, including the group name chosen when saving a car, must not change.

In AddOrEditCarActivity, the check step overwrites carInfoRecords.groupName. It takes carrierName from the cached carrier model when the cached user's userType is "CARRIER", and fleetName from the cached captain model otherwise. It reads these through getUserInfo(), getCarrierInfoModel() and getCarCaptainModel(). Those accessors are being replaced by top-level properties named userInfo, carrierInfoModel and carCaptainModel in the cache package. The same rename reaches other activities such as UnBindCardActivity, CarrierAuthenticationActivity and SecurityPswActivity, so the whole project has to follow or it breaks.

The fix here is mechanical. I swap the three imports and the three call sites, and keep the null-safe chain and the trailing toString(). A missing model or name therefore still becomes the text "null", and a null user still takes the fleetName branch. Unlike SecurityPswActivity, no local variable in this function shadows the new property names, so plain imports work without full qualification. A test should pin down three cases. A CARRIER user gets carrierName. Any other type, or no user, gets fleetName. A missing model gives "null".